When the collected-videos screen opens offline and the user then taps the retry button after the connection comes back, the list loads but pull-to-refresh and load-more stay dead. After a successful retry, the list should refresh and page just as it does when the screen opens online.

Right now getBottomLayout runs once from onCreateView. It hides the footer and installs the refresh listener only when the first request can actually be sent. If the screen starts offline, no listener is installed. The retry click handler checks NetworkUtils.isNetworkAvailable, shows the no_net toast when offline, and otherwise calls only requestData. So a successful retry fills the list, but pulls still do nothing. I could re-run getBottomLayout, but that also hides the footer again. I only need the retry path to enable pull-loading with setPullLoadEnable(true) and call initListener before requestData. The doc comment on getBottomLayout also has to stop saying offline pulls never get a listener.

The retry can be tapped more than once, so calling initListener again should just replace the listener. That is probably the case, but I still need to check. VideoFragment has the same gap in its retry path and gets a setupListView call as well. A test should start offline, restore the network, tap retry, and then check that pull-down refreshes and pull-up loads more. A second test should confirm that tapping retry while still offline only shows the toast.